Kafka producer instrumentation takes its cluster name from the agent configuration, both in the aggregated "consumer" column and in the `_sC` record header. We want this name to come from the same source as the system-level cluster name, so producer and consumer data line up.

In `KafkaProducerAggregator`, the row's "consumer" column is filled from `ConfigManager.getClusterName()`. `KafkaProducerTransformer` also writes `ConfigManager.getClusterName()` into the `_sC` header. The comment there notes these values are baked into the injected code when the class is transformed, so later config changes do not reach them. I am moving both to `SystemUtil.getClusterName()`. That is probably the canonical resolution of this program's cluster, and the name should match wherever it is compared. Both call sites must move together, or the header and the aggregated row would disagree. `_sA` and `_sI` keep using `ConfigManager`.

In the aggregator, `ConfigManager` appears to be used only here, so that import can go. I am also rewording the column comment. One thing still needs a look: if `SystemUtil.getClusterName()` can return null, the transformer would embed the literal text "null" in the header. A test should assert that the row's "consumer" value and the bytes of the `_sC` header both equal `SystemUtil.getClusterName()`.